The texture accessors on GameTextures are named inconsistently. This scene calls getTiledTextureRegion and getTextureRegion, LevelSelectHud calls getTiledRegion, and other classes use their own variants. Anyone reading or adding scene code has to guess which spelling is current, and a mismatch breaks the build. The goal is one naming for the plain-texture lookup and one for the tiled lookup, used the same way by every caller. Behaviour stays the same: the same index must still return the same region.

This scene fetches its star sprites by index from GameTextures. It uses indices 8 and 12 for tiled regions, 46 for the restart button and 18 for the share button. The calls go through getTiledTextureRegion and getTextureRegion, and the results are typed as org.andengine.opengl.c.c.f and org.andengine.opengl.c.c.b. The indices and the result types are fine. The problem is only that the accessor names differ from caller to caller. LevelSelectHud uses getTiledRegion for what is plainly the same tiled lookup.

I'm settling on getTexture and getTiledTexture as the shared names and moving every caller to them. I'm not adding aliases so the old names keep working. Aliases would leave two or three spellings alive, which is the confusion this is meant to remove. Every call site in this file keeps its index and its declared type, so the sprites built from them are unchanged. That covers firstStar, the stars built from zeroStarRegion, oneStarIconRegion and twoStarIconRegion, internalRestartButton and internalShareButton.

The same rename has to happen in LevelCompleteScene2, LevelSelectHud, Stamp, MovingPlatform and BaseLevelScene's header texture lookup. I still need to search the rest of the project for any leftover old-name call sites, since any I miss will fail to compile. Those neighbouring files also carry other cleanups in the same pass, such as readable Vector2 field and method names and the RuntimeExceptionDao type for the DAO fields. Tests should confirm the project builds and that, for a few sample indices, the renamed accessors return the same regions as before. The level-complete screen should still show the same stars and buttons.